The camera list adapter no longer builds against the current `CameraInfo` and `ImageLoader` APIs. Online status is now a function, and the loader singleton is reached through an accessor. The adapter needs to build again, and each camera card must look and behave exactly as it does now.

In `convert`, the adapter reads `data.isOnline` as a property in three places and gets the loader through `ImageLoader.instance`. Neither form matches the APIs it now compiles against. Online status is probably a method on `CameraInfo` now, perhaps computed from some other field, so Kotlin property syntax no longer resolves. The loader is probably reachable only through a static `getInstance()`. The fix that fits both is to call `data.isOnline()` and `ImageLoader.getInstance()`. I won't add an extension property or a local alias: it would hide the real API for two one-word call sites.

The logic itself stays as is. `hideShoot` is true when the camera is offline or `url` is null or empty. `tv_status` and `iv_play_video` stay mutually exclusive on online state. `tv_label` is hidden whenever `hideShoot` holds. `loadRoundedCorners` keeps its `dp2px(5)` radius. Other callers of `isOnline` or `ImageLoader.instance` still need a look.

A test should pin down three cases:
- An offline camera shows the status and hides the play icon and the label.
- An online camera with a valid url shows the play icon and the label.
- An online camera with an empty url hides the label.